The PNG compression path reads backwards. ZStream exposes an `inflate` method even though the work behind it is JZlib deflating pixel data. It returns bare numbers like -2, 0 and 1, and the encoder passes a magic 4. The state fields are called `loc` and `bytesRead` even though they track compressed output that is waiting to be copied. Anyone tracing PNG export has to translate every name in their head. The naming should match what the code does, and status codes should be the standard zlib constants, with exactly the same behaviour and output as today.

Right now ZStream.inflate hands off to the attached InputSource, or returns -2 if none is attached. InputSource.inflate only deflates when nothing is pending and the deflater is not finished, then calls read_buf and returns 1 or 0. read_buf copies up to avail_out bytes out of the source's buffer starting at `loc` and decrements `bytesRead`. Once it reaches zero it resets `loc` to 0. So `bytesRead` is really the count of pending compressed bytes and `loc` is the index where they start. The -2, 0, 1 and 4 match zlib's Z_STREAM_ERROR, Z_OK, Z_STREAM_END and Z_FINISH, which JZlib already defines, so I can use those constants instead of the literals. The numeric values are unchanged.

I'm keeping this to renames and constants. The ZStream method becomes `deflate(int flush)`, the InputSource method is renamed the same way, its fields become `pendingOut` and `pending`, and the ZStream field becomes `deflateState`. I'm leaving the InputSource class name alone for now. It is misleading, but renaming the type would widen the change, and the doc comments can explain its role. I'm not touching read_buf's bounds check or its diagnostic println either. Only the field names in them change, so the comparisons are exactly the same as before.

Other places need updating together with this: InputSource needs the field and method renames and the JZlib import. PngEncoder has to set `deflateState`, call `deflate(JZlib.Z_FINISH)`, and loop while the status is `JZlib.Z_OK`. Any other callers of `istream` or `inflate` in the package probably need the same treatment, and the compiler will find them. A test should encode a fixed image and check that the IDAT bytes are identical to before. It should also check that a ZStream with no state attached returns Z_STREAM_ERROR.